The player screen misbehaves around its music service. The periodic updater that refreshes the time labels and the progress bar can run before the service connection arrives, and then it calls into a service that is still null. Updaters posted on each onStart keep running after the screen stops, and they pile up across stop/start cycles. The library scans also leave their cursors open. The wanted outcome is that the labels wait for the service, updates stop when the screen stops and resume when it starts, and no cursor is leaked.

Right now each onStart starts and binds the service, then posts a new Updater on updateHandler 100 ms later. The Updater guards only on playList.getCurrent() before it calls mService.getPosition(). So it relies on the connection having arrived within that delay, and a slow bind would crash it. onStop unbinds only when mService is non-null. Nothing removes pending Updaters, so a stopped activity keeps touching its views, and every restart adds another chain. Both the AudioFileFetcher query and the cursor loop in MainActivity read rows and never close the cursor.

I'll add mService != null to the Updater condition so the labels and the bar just wait. onStop will call updateHandler.removeCallbacksAndMessages(null) and then unbind. I'm also dropping the mService null check in onStop: bindService was always called in onStart, so the connection should be unbound even if onServiceConnected never fired. Gating the unbind on mService would leak the binding in exactly the slow-bind case. Removing every callback with null is fine as long as the handler only carries Updaters, which I should confirm. For the cursors, a try/finally around each read loop closes them even if a row read throws.

The tests should check these things. With MusicService declared unbindable in Robolectric, the activity must survive 200 ms of looper time and still show the play drawable. After pause and stop, clearing the button background and idling must leave it null, which shows no Updater ran. After start it must be set again. The existing previous-track test can also assert that ShadowCloseGuard reports no errors mentioning "Cursor".